Several classes assign a value to a local variable only to pass it on or return it on the very next line. Examples are the success path and the failure path of the login result callback. This adds noise and draws lint warnings. The code should read more directly, with behaviour unchanged.

In AbstractLoginResultCallback, onResponse reads resultModel.getData() into a local T t and passes it straight to onSucc. In the non-success branch it builds String s from response.raw().toString() and uses it once to make the RuntimeException message for onFailure. Neither local adds a name that helps understanding, so I inline both. The success-path call, the message text "响应失败，详情：" and the order of onFailure and then disLoading all stay as they are. Evaluation order is unchanged because each value is computed immediately before its one use. The existing comment about disLoading being hit more than once is a separate matter that this cleanup leaves alone.

The same pattern shows up elsewhere: AbstractResultCallback, AbstractNotValueCallback, FontTextView's createTypeface, CustomNumberPicker's alias variable, and UserDb's Gson list getters. I tidy those in the same pass. No test should see any difference. Existing callback tests, if there are any, should still confirm onSucc gets the data and onFailure gets the same message.